Two problems in the app-detail tests. Job 28 has coverage for sharing to Twitter, but none for sharing to Facebook. That path is untested end to end: connecting an account through the Facebook login, the follow-up request for publish permission, and the backend posting the text with the app's link.

Separately, the mail-magazine reservation test can race. It taps "予約する" before the click has been counted and its hash stored for the app. The reservation may then be reported without that hash, and the test fails intermittently. I want both covered reliably.

The reservation test opens the detail screen from a mail-magazine intent carrying click id 1201 and the "reserve" action. It waits for the app's name and the "予約確認" dialog, taps "予約する", and waits for the reservation. Only after that does it wait for the "mail_magazine click id=1201 who=u1" log line and then the "mail_magazine action id=1201" line. The click is counted on its own request once the detail has loaded, and that request is probably what stores the click's hash for the app. Nothing makes it finish before the tap. If the reservation goes out first, the action is reported without the hash and the last await fails or times out. The test is racing the app.

The fix belongs in the test's ordering, not in a sleep. I'll move the click-log await ahead of the tap. I'll also wait until Config.getAffiliateInfo(101) is non-empty, because seeing the log line only shows the backend received the click, not that the app has stored the hash locally. With both conditions met, tapping reserve must report the action with the hash, so the final assertion tests the behaviour and not the timing.

For Facebook, the Twitter test is the model. Tapping the share button while not connected starts the auth activity, checked through getNextStartedActivity. I'll do the same for facebookButton under descriptionBinding.shareButtonsPart and expect FacebookAuthActivity. That activity hands off to the Facebook SDK's login screen, which Robolectric won't run. So I'll take the next started-for-result intent from ShadowActivity and feed back a result with receiveResult.

That result has to look like what the SDK returns. I build an AccessToken with createFromExistingAccessToken, an expiry an hour ahead, the TEST_USER source and the requested permissions. The result type, AuthorizationClient$Result, isn't public, so I reach createTokenResult by reflection and put it under the "com.facebook.LoginActivity:Result" extra. I pass null for the authorization request. The SDK probably tolerates that when it reads the token back, but I still need to check that it doesn't dereference the request.

Stubbing the session directly was the other option. Going through onActivityResult instead exercises the app's own wiring from login result to backend. After this step, the backend user 1's facebook_token should read "fbshare1" and the auth activity should be finishing.

For the second half, I open detail 102, tap the Facebook button again and tap "投稿する" on the form. The form should then start the SDK again asking for publish permission. I answer with the same token now carrying public_profile and publish_actions. The assertion is that the backend log gains a line starting "share facebook user=1 content=" and ending with the app's short link, " link=" plus backend.url plus "/u/a/MTAy". That pins both who posted and which app's link went out, without fixing the exact share text. The app-detail tests need imports for FacebookAuthActivity and ShadowActivity. I'll write the SDK classes fully qualified inside the helper so they stay local to it.